When the upload server can't be reached, uploading an audio file from the upload screen fails silently. The exception is only printed to the log, the user gets no message, and the progress indicator can stay on screen as if the upload were still running. Any failure in the upload flow should end with the progress indicator hidden and a "file upload failed" toast. Resuming a partial upload should also work when the server reports that no blocks have arrived yet, instead of skipping the remaining blocks. Users need to know their recording didn't reach the server so they can retry.

The upload routine asks the server about the file, then splits it into blockNum parts and starts an MDGetThread for each. In the resume branch for code "102", it builds unUplist from the server's uplist and uploads only the missing blocks. The whole routine sits in a try/catch whose catch only calls e.printStackTrace(). A connection error, such as an unreachable server, never reaches the UI. The handler already has a case -1 that reads an "error" string from the message bundle and shows it as a toast, but nothing on this failure path sends that message.

I want the catch block to build a Message with what = -1 and put "file upload failed" under "error" in its Bundle, then pass it to handler. That reuses the existing error path instead of adding a new message code. The -1 case should also set progressShow to View.GONE so the indicator is hidden whatever went wrong. Case 0 probably shows progress, so sendMsg(0) is currently called once per block inside the thread loop, which means repeated redundant UI updates. I'll call it once before each loop, in both the fresh-upload branch and the resume branch.

The "102" branch currently tests !uplist.isEmpty(). That is inverted from what the branch needs. An empty uplist means no blocks have arrived, so every block should be uploaded, but right now that case is skipped. A null uplist would throw a NullPointerException. Testing uplist != null handles both: an empty list leaves all of 1..blockNum in unUplist, and a missing list skips the block. If any other exception slips through, the new catch still reports it.

The test should open the upload screen with a local .amr file and point http.proxyPort at a port that was opened and then closed, so the connection is refused. After tapping the upload button on the first row, it should wait for the "file upload failed" toast. The existing test, where init is refused, asserts that "file upload over" doesn't appear; it should still pass.